The meet-layout binding class, like the other binding classes next to it, uses bare integer literals for its layout and its view ids in inflate and bind. Nobody can tell which layout or view a number means. If the resource table is ever regenerated or renumbered, these values silently point at the wrong resources or at nothing. The wanted outcome is that the binding refers to its layout and its five child views by their symbolic resource names, with behaviour otherwise unchanged.

FragmentMeetBinding.inflate currently inflates 2131493137 unattached and then adds the root to the parent when attachToParent is true. bind runs a labelled missingId block that sets id to a literal before each findChildViewById call and breaks on the first null, so the failure names that id. The literals are 2131297196, 2131297574, 2131297589, 2131297590 and 2131297591. They work only as long as they match the generated resource table, and a reader cannot tell what they refer to.

I'll import com.velmerio.matchmaking.R and swap each literal for its symbolic constant: R.layout.fragment_meet, plus R.id entries for the divider, the first image, the second image, the tab strip and the view pager. I prefer this to a comment beside each number, because the compiler then checks the names and follows any renumbering. The divider is a special case. Its number, 2131297196, is also used in the main and message bindings, so it maps to R.id.fragment_main_divider_view rather than a meet-specific name. I keep that shared id so lookups still find the same view. I don't add a new one. The control flow, the lookup order, the unattached inflate and the null-parent behaviour stay the same.

The sibling bindings get the same treatment, and each new R name has to exist in the resources. A test should inflate fragment_meet through inflate, assert that all five fields are non-null, and check that a layout missing one child makes bind fail naming that child's id.